The settings test claims that, without Google Play, the older settings screen has no Drive or Fit rows. In practice it only checks the Drive row, and it does so awkwardly, by catching the AssertionError thrown when a tap finds no row. The Google Fit row is never checked. Both rows should be checked directly for absence, so a Fit row that slips through fails the test.

Today `tapSetting` scans the adapter of `R.id.setting_list` for a `SettingItem` whose id matches the title. If it finds one, it clicks it and returns the next started activity. Otherwise it throws an AssertionError reading "no row". The Drive check uses that behaviour backwards: it wraps a tap on `setting_keep_in_cloud` in a try/catch, expects the AssertionError, and throws an IllegalStateException if the tap unexpectedly succeeds. That is hard to read. It also relies on the tap's failure path, and if a Drive row did exist it would actually be clicked before the test fails. `syn_with_google_fit` is never looked at, even though the method's doc comment promises it.

I'll split the lookup into a helper that only returns the row index, or -1 when no row matches. `tapSetting` then asserts the index is non-negative, keeping the "no row" message, and performs the click. The absence checks become plain equality-with-minus-one assertions for both the cloud and Fit titles, and nothing gets clicked. I'm keeping -1 rather than an Optional or a boolean because an index is what `tapSetting` needs anyway. The positive taps, such as rate us and privacy policy, behave as before. The test should therefore pin down both sides: present rows still start the expected intents, and the Drive and Fit rows are missing entirely without Google Play.